In the fan letter activity, the code that parses the server's letter list uses misleading local names. The JSON array is called `recieveJSONObj`, which is misspelled and calls an array an object. The letter text read from the "content" key is stored in a variable called `subject`. Rename these so the names say what the values are. Behaviour must not change, and the parsing code should read correctly for anyone changing it later.

The response handler builds a JSONArray from `responseBody` and keeps it in `recieveJSONObj`. It loops over the elements and reads `user_id`, `server_id`, `content`, `name`, `profile_id` and `timestamp` from each one. It stores the id of the last element with `setLastId` and passes the text into a new `ClassSession` along with `memo`. The trouble is only in the names. `recieveJSONObj` is misspelled and suggests a single object, when it holds the whole page of letters. `subject` holds the value of the "content" key, so a reader could think the letter has a separate subject field. I'll rename them to `receivedLetters` and `content`, which match the value and the key they come from.

Both are locals inside the handler, so every use is within this method and nothing outside can depend on them. Every use has to be renamed: the `length()` bound on the loop, the `get(i)` call, the last-index check that calls `setLastId`, and the argument passed to the `ClassSession` constructor. I'll leave the existing comments alone, since they describe behaviour that stays the same. That includes a missing key throwing JSONException and ending the loop with earlier letters kept, and letters being appended across pages. No new test is needed because nothing about the behaviour changes. Any existing test of parsing a page, including one where an element lacks a key, should still pass unchanged.